CallListUseCase already loads the customer's profile, services, PIN operations and company details, yet it cannot serve as the profile repository the other features read from. The interface's method names and parameter types do not match what that class does. Some names even mislead: the PIN call named as creating a PIN actually confirms the one the customer entered. The two parse methods expect a JSON payload rather than the service items callers pass around, and there is no way to read the label a customer gave an asset. The repository contract should line up with this class so it can implement it directly.

ProfileRepository today declares fetchCustomerId and getCustomerId, getHgwProductMappings, createPin, updatePin, getSegment, clear, getAssetName, getUserName, getPrimaryService, getProfile, getService, getManageableAssets and observeManageableAssets. parseOffer and parseManageableAsset each take a JsonPayload. CallListUseCase holds the last loaded profile and exposes fetchProfile and verifyPin, but it does not implement the interface. So features that want profile data either depend on the concrete class or go through a second path.

I am renaming the interface's methods to fit the implementation, not writing an adapter that maps the old names onto CallListUseCase. An adapter would keep wrong names alive. createPin becomes verifyPinStream, because the implementation only delegates to verifyPin. Methods returning reactive types get a Stream suffix: getHgwMappingsStream, getPrimaryServiceStream, getServiceStream, getManageableAssetsStream, updatePinStream. The synchronous reads of cached state say where they read from: getProfileFromPref, getManageableAssetFromPref, getCurrentSegment, getCurrentUserName, getSelectedId. The class comment's example changes from getCustomerId to getSelectedId. The id fetch becomes getStringStream. That name says little, so its use at call sites probably deserves a later look. Next to getAssetName, now getStringById, I add getAssetLabel for the name the customer chose, because callers need that value and it is not the same thing. parseOffer switches to ServiceItem. parseManageableAsset becomes findAssetByOffer and also takes a ServiceItem; ServiceItem gains an id so an asset can be matched to it.

On the implementing side, getSelectedId reads the profile field once into a local and returns null before the first load. getStringStream maps fetchProfile(false) to the profile's id. RelatedParty has to implement ICompany for getCompanies, and IPrimaryService needs a getAsset accessor. The awkward signatures stay as they are: updateSettings with positional booleans, and setFlags with boxed Booleans that may be null. Implementations therefore have to tolerate null flags.

Every caller of the old names has to move over. If any other implementation or test fake of ProfileRepository exists, it needs a look. So does any producer of JsonPayload feeding the two parse methods. A test should pin down a few behaviours. getSelectedId returns null before any load and the loaded id afterwards. getStringStream emits the same id as the profile. fetchContactDetails pairs e-mail with mobile number in that order. verifyPinStream reaches the verify call, not a create. getAssetLabel and getStringById can return different values for one asset.